During user setup, relations that were already matched to a contact through a shared channel still get handled again as unmatched in the later step that creates device contacts. The result can be duplicate contacts for people who are already linked. Relations that matchRelations has joined should be skipped there.

The Observable.fromCallable block reads relations through relationInteractor.getLocalRelations() and device contacts through ContactDataSource. It then works out the unmatched set again on its own and does not reuse what matchRelations produced. The trouble is that locally stored relations hold no channels. A relation that matchRelations joined to a contact through a channel therefore looks unmatched in this recomputation, and the loop over unmatchedRelations handles it again (picture uri, DeviceContactInteractor and so on).

One option is to store channels on local relations. Another is to pass matchRelations' result into this step. Both are larger changes. The simpler route is to check for an existing joint inside the loop: if jointInteractor.findContactRelationJointByRelationId(relation.relationId) returns anything, skip that relation. This relies on joints already being written by the time this runs, which probably holds but still needs a look. The comment should also stop mentioning a reuse that doesn't happen. A test should pin down that a relation with a joint gets no new contact, and that one without a joint still gets one.